The PlanActivity test checks the title of the "add element" entry at the top of the trick list, but not its image. If that row showed the wrong picture, or none, the tests would still pass. The test should also confirm the row shows the default drawable.

After populating the ListView with id lv_trick, the test reads the first child's tv_title and compares it with the _add_element string. It then clicks that row and expects the confirm_1 toast. The image view iv_img in the same row is never checked, so a mistake in how the adapter sets the placeholder's image would go unnoticed. I want the test to say that this row shows R.drawable.def.

The simplest check that needs no changes to production code is to fetch the ImageView from the first child and use Robolectric's shadow on its drawable, comparing getCreatedFromResId against R.drawable.def. Comparing bitmaps or Drawable instances would be fragile. Checking the resource id fits how the title is already checked. This only works if the adapter sets the image from a resource id, which I should confirm. It needs the ImageView import, and the assertion goes before the click so it checks the freshly populated row.